Timers registered with a finite repeat count stop after a single fire, whatever count was requested. A timer asked to fire three times fires once and is dropped. Registered timers should fire the requested number of times before being removed. Re-registering an index should restart the full count. A count of -1 should keep meaning "repeat forever".

When case 7 registers a heart, it sets m_MaxCount to the requested count but m_Count to 0. The tick loop decrements m_Count whenever m_MaxCount is not -1 and removes the heart once m_Count is at or below 0. Starting from 0, the first fire takes m_Count to -1 and removes the timer. The count is stored but never used as the budget. I could compare a rising m_Count against m_MaxCount instead, but the tick loop already counts down to 0. The simplest consistent fix is to start m_Count at count, so the heart that reaches 0 is removed. I'll also update the comments that describe the old behaviour.

The two places in Kernel that set up an objheart also start m_Count at 0. They need the same change, or timers created there keep firing once. With -1 the decrement is skipped, so forever-timers are unaffected. A count of 0 still ends after one fire. A test should register count 3 and check it fires three times and is then removed. It should also check that -1 is never removed, and that re-registering an index restores the full count.